The SDK has two request bean classes whose names differ by one letter: one ends in "Datal" and the other in "Datar". The first adds build, ABI, CPU and memory fields to the request data. The second has the same ad-channel setup but leaves data empty. The names say nothing about this difference, so the two are easy to mix up in API calls, the play-time monitor and the real-name dialog. I want names that say which one carries device data and which is the plain base request. The requests sent to the server must stay exactly the same.

Today the API client creates two kinds of request object. MeritBaseDatalRequest is a MeritBaseUserRequest whose data map also gets build, ABI, CPU and memory fields. It is used in the branch where needAccount equals "2", in guest login (where login_type and login_params go into its data), and in one more call near the middle of the client. Everything else uses MeritBaseDatarRequest: payment and order calls, event reporting, user lookups and similar requests. That class sets the same ad-channel entries, such as toutiao_ua, but its data starts empty. Both override create(Context) with a covariant return type, so callers can chain new X().create(context) and keep the concrete type.

The problem is naming, not behaviour. "Datal" and "Datar" look almost the same and say nothing about what separates them. Only the doc comments explain it. Anyone adding a new endpoint has to open both classes to choose, and a wrong choice compiles without complaint. It would only show up as a request with extra hardware fields, or one missing them. I plan to rename them to MeritDeviceDataRequest and MeritBaseDataRequest, so the name states the one real difference.

I considered merging the two into one class with a flag that decides whether the hardware fields are filled in. That would change construction at every call site and put a boolean where a type now does the job, so I am keeping two classes. I also considered keeping the old names as deprecated aliases. Whether anyone outside the SDK builds these beans directly still needs a look. If nobody does, aliases would only keep the confusing names alive. The rename must also preserve the exact type chosen at each call site. The risk in a change like this is swapping one class for the other by accident, so I will go through each site and check that the "l" class becomes the device one and the "r" class becomes the base one.

Wire compatibility should hold. Gson serializes field names, and the data field keeps its @SerializedName("data"), so the class name never appears in the JSON. The encrypted "d" payload built from GsonUtil.toJson should therefore come out unchanged. One thing I still have to check is whether any ProGuard or R8 keep rule, or any reflection, refers to the old fully qualified names. A stale keep rule would not fail the build, but it would quietly stop protecting the renamed class.

Other places have to change too. Both class files move to match their new public names. The create overrides change their return types. The doc comment on the base class, which mentions the device class by name, needs updating. PlayTimeMonitor changes its import and its construction. RealNameDialog changes its import, and I will also rename its local variable meritBaseDatarRequest so the old spelling does not linger. After that, a project-wide search for "Datal" and "Datar" should find nothing.

For tests, I would pin down the serialized form. For one endpoint of each kind, build the request with a fixed context, serialize it, and compare against the output from before the rename. Device-data requests must still contain the hardware fields. Base requests must still start with an empty data map, apart from what the caller puts in. A test that guest login still places login_type and login_params inside the device request's data would also guard against the two types being swapped at that site.